The topic feed block still gets its contrast-mode helper and its translations through the old `AppServices` accessors. The rest of the feed block code, starting with the parent `TopLevelFeedBlockCreator`, now gets these from the current providers. The topic block should be moved over too, so it uses the same contrast-mode helper instance and translation source as its parent. It should also use the helper's current color lookup with a fallback. The feed then behaves the same across block types, and nothing depends on the old accessors.

Right now `TopicBlockCreator` sets up `contrastModeHelper` from `AppServices.contrastModeHelper()`. It fills the expand button label through `AppServices.translations().translate("feed.text_expand")`. For the topic background it calls `contrastModeHelper.getColor(ContrastModeColor.Background3, Color.WHITE)` when the appearance is not `Default`. The parent class now defaults its own constructor parameter to `DatadogUserInfoProvider.contrastModeHelper`, and it translates through `TrHelper.getInstance()`. The topic block is the odd one out. It may be holding a different helper instance from the one its parent sees, and it still relies on the old `AppServices` import.

I'm matching the parent's choices instead of adding a local accessor. Because this is Java, the Kotlin object's property has to be read as `DatadogUserInfoProvider.INSTANCE.getContrastModeHelper()`. The translation goes through `TrHelper.getInstance().translate` with the same key, and the `AppServices` import can go away. The background lookup moves to `colorOr(ContrastModeColor.Background3, Color.WHITE)`. Like the old call, it returns white when the contrast color is missing. I'm assuming the helper no longer offers `getColor` under that name, but that's worth a quick check. The default-appearance branch still goes through `getThemeColorOrDefault` and `parseColor`, and the parent's `parseColor` changes on its own.

Because the field is initialised at construction, the provider has to be ready before any topic block is created. That probably holds, since the parent reads from the same provider. A test should check that the expand button shows the translation for `feed.text_expand`. It should also check that in contrast mode the background is Background3 when it's defined and white when it isn't.